The single-frequency test tone glitches and misbehaves at its edges. When the playback window reaches the end of the tone, the last byte is dropped and the rest of the window keeps whatever an earlier read left in it, so stale audio plays. When the window ends exactly on the tone's last byte, nothing is copied at all. The PCM conversion loops are bounded by the duration value rather than by the buffers they walk. The separate 8-bit tone generator is set to stereo even though it writes one sample per frame. The self-test tones should play cleanly, at the intended pitch and length, from start to finish.

The windowing code in Single_Frequency_FM fills AudioTrack_Play, or AudioTrack_Play_BlankSound, from Single_Tone_PCM_Byte. It computes an end index and branches on it. In the overflow branch it copies `Single_Tone_PCM_Byte.length - Start - 1` bytes. That stops one byte short of the real remainder and leaves the rest of the buffer holding whatever it held from the previous window. The normal branch uses a strict `<`. So when the end index equals the source length exactly, neither branch runs and the buffer is written unchanged. Both faults make stale or truncated audio reach the track.

I'll copy the full remainder, `length - Start`, and zero-fill from there to the end of the destination, so the tail of the tone is followed by silence and not by leftovers. Zeroing fits because the tone is 16-bit signed little-endian, so zero bytes are silent samples. I could clear the whole buffer before each read instead, but filling only the unused tail is enough and keeps the normal path unchanged. Changing the normal branch to `<=` covers the exact-fit case. This now has to hold in both methods. The first copies from Next_Start while the remainder is sized from Start, so those two need a look to confirm they match when this branch runs.

PCMData_Short and the byte conversion both loop to Length_Time. If the array lengths are not tied to that value, the loops would either run past the arrays or leave samples unconverted. Bounding each loop by the array it reads, Single_Tone.length and Single_Tone_PCM_Short.length, removes that dependency. The little-endian packing stays as it is.

In GenerateTone, InitAudioTrack declares CHANNEL_OUT_STEREO while createSinWaveBuffer produces one 8-bit sample per frame. So samples are probably consumed in pairs, which would give the wrong pitch and duration. I'll switch both getMinBufferSize and the AudioTrack constructor to mono. setStereoVolume still sets each side's level.

Tests should check that a window landing past the end returns the full tail followed by zeros, and that a window ending exactly at the source length is filled with tone data rather than left stale. They should also check that the conversions cover every element of their arrays whatever Length_Time is.